After picks are handed from the gallery to the draft/editor flow, opening the gallery again to replace a photo still shows the old selection and a visible Next button. The replace gallery should start empty, with Next hidden, since those picks already belong to the editor.

Right now GalleryActivity, on the path that launches DraftActivityTest with the chosen list and template, calls finish() and resets AppConfig.selectedCount to 0. It leaves the beans list and Constants.selectedPaths untouched. Constants.selectedPaths is probably static, so a later GalleryActivity, such as the one started from the editor's Change button, probably reads the stale selection. It then shows Next as if the picks were still pending. The fix is to clear beans and Constants.selectedPaths right after handing them off, next to the selectedCount reset. I'm assuming the list passed to launch is not the same object as beans. If it is, clearing would wipe what the editor receives, so I need to check how list is built.

For the test, the draft flow already taps buttonChange and builds the replace GalleryActivity from the started intent. Right after setup I'll assert that R.id.nextiv is View.GONE, before waiting for the photo grid. That pins down that the new gallery starts with no selection, and it needs an android.view.View import.